Profile screens open with no name in their header. This happens both when launched as their own screen and when pushed from a feed, even though the caller already knows the member's name. The name should show right away instead of the header sitting blank.

Right now ViewProfileActivity reads only "userId" (plus isBrand and the other extras) from its intent and passes it into NewProfileFragment.newInstance. The fragment then builds FeedProfileFragment with an empty string where the name argument goes. The member's userName is available at the call sites, in the Utility helper that starts the activity and in FeedLoopFragment when it pushes a profile. It is just never carried along, so the header has nothing to show until something else fills it, if anything does.

I will thread the name through the same path the userId takes. It goes in as an intent extra "userName", which the activity reads and hands to the fragment. The fragment stores it in its arguments and passes it to FeedProfileFragment. Adding it as a trailing parameter with a null default keeps any other newInstance callers compiling. A missing extra falls back to "" as before. A test should open the profile with a name and check that the feed receives it.